The scan result markers keep pulsing after they are gone. Once markers are cleared for a new scan, or the scanner is closed, their repeating pulse keeps firing every few seconds on views that are no longer shown. The pulses also interfere with each other: one marker's pulse cuts off another's, and old markers can be pulsed again. Each shown marker should pulse on its own schedule, and only while it is shown.

Right now each marker gets a pulse, then a Runnable that re-pulses it every 3000 ms. That Runnable is posted on a Handler created locally for each marker, so nothing outside that block can reach it later. The removeCallbacks in the else branch acts on a Runnable that was never posted, so it does nothing. Nothing stops the loop when the markers are cleared or the view leaves the window.

I'll make the Handler a field and clear all its callbacks in two places. One is a removeAllViews override, because clearing the markers for a new scan probably goes through that; I still need to confirm that the cancel path calls it. The other is onDetachedFromWindow, which covers closing the scanner. Clearing everything with removeCallbacksAndMessages(null) is simpler than tracking each marker's Runnable. Every post on this handler belongs to a marker pulse, so nothing else is lost.

The second problem is the shared animationSet. Each pulse cancels it, so a new marker's pulse stops the one already running, and playTogether adds to the animators the set already holds, so earlier markers can be replayed. I'll create a fresh AnimatorSet for each pulse instead. The activity's scan line has the same accumulation, so its set should be cancelled and replaced too. A test should pause frames and step the clock, then check three things: a shown marker's scale rises above 1 within 4000 ms, a marker removed earlier stays at 1, and after the activity is destroyed no marker pulses.